The my-orders presenter cannot take a missing request. Its getMyOrders, removeNotification, finishCommand and readNotification methods require a non-null argument, so a null coming from the Java callers or from the presenter contract fails before the order service is ever reached. The presenter should accept a possibly-null request for these four calls and pass it on to the service as it is.

Today MyOrdersPresenter declares its request parameters as non-null Kotlin types (IntervalRequest, NotificationRequest). Kotlin checks non-null parameters when a method is entered, so a null handed over from Java fails right there, before showProgressBar or the service call. Every other step only forwards the request to DataManager.getInstance().orderService. OrderService is a plain Java Retrofit interface with unannotated @Body parameters, so Kotlin treats them as platform types and a nullable argument compiles without casts. My guess is that MyOrdersContract.Presenter is being changed to nullable parameters at the same time. If so, the overrides have to match its signatures or they won't compile, and that file still needs checking. I'm making the parameters nullable rather than adding `!!` or early returns, because either of those would change behaviour in a way callers don't expect. The position arguments stay Int.

Two edge cases remain. First, what the service does with a null body is Retrofit's behaviour, not the presenter's, and I need to confirm whether it errors. Second, readNotification runs silently and only prints failures, so a null there would go unnoticed. A test should call each of the four methods with null and check two things: no IllegalArgumentException comes from the presenter, and the same request reaches the orderService method. The Java callers should also be checked for compile fallout.